In CXQuickActionBar's showArrow(), the local variable holding the arrow view that gets positioned is named showArrow, the same as the method. This reads poorly next to upArrow and downArrow. It should get a clearer name, with no change in behavior.

Right now showArrow() picks gdi_arrow_down or gdi_arrow_up depending on mIsOnTop. It looks that view up through getContentView() and stores it in a local that is also named showArrow. It then casts that view's layout params to ViewGroup.MarginLayoutParams and sets leftMargin. When mCursorX is -1, the margin comes from mRect.centerX() minus half the arrow's measured width. Otherwise it is mCursorX. Having the local share the method's name makes the code harder to scan, and it sounds like an action rather than a view. Naming it "arrow" fits with upArrow and downArrow.

This is a pure rename inside one method. The lookup, the try block that only logs a failed cast, and the margin arithmetic all stay as they are. The local is only used in the margin block, so no other code changes. No new test is needed. Existing behavior around arrow placement, centered versus cursor-based, should still pass unchanged.